The identity-provider controllers, including the Alipay one, are full of bare numbers: the Alipay auth type 8, the "match" verify status 1, the provider-error status 100, log results 1 and 2, and paper type 1. Nothing says what these mean, and the same auth type number has to be repeated in many places in each servlet. Reading or changing one of them means knowing the convention by heart, and a mistyped value would go unnoticed. I want these values named once and shared across the controllers, with behaviour exactly as it is now.

The Alipay servlet uses the literal 8 as its auth type in six places. It is passed to ReturnMsgUtil.verifyRequest, built into the error-cache key as "auth_type=8", passed to RateCacheManager.record and removeRecord, stored on the TokenBean, and set on the AuthLogVO. It also compares authResultVO.getVerify() with 1 to decide on a match. Before writing to APIErrorCacheManager it excludes both 1 and 100. The log gets 1 or 2 as its result, and the paper type on the log is hard-coded to 1. The Youtu, IDCard and Bank controllers follow the same pattern with 13, 4 and 7. The Bank servlet even carries a comment explaining what 7 stands for, which shows how much these numbers depend on memory.

The two kinds of value belong in two places. Auth types, log results and paper types are dictionary values shared across the project, so they go in a common DictionaryConstant class. That class gets AUTH_TYPE_ALIPAY, AUTH_TYPE_YOUTU, AUTH_TYPE_REALNAME, AUTH_TYPE_BANK, RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID. Verify statuses come back from identity providers and only matter to the openapi controllers, so they go in an AuthStatusConstant class with EQUAL and IDP_ERROR. I could instead add a private constant at the top of each servlet. That is quicker, but it would repeat the number per file and do nothing for the log and token code that reads these values elsewhere. An enum would read better, but every call site takes an int: verifyRequest, RateCacheManager, setAuthType, setResult and setPaperType. An enum would force conversions at all of them for no gain right now.

The main risk is changing a value by accident, and some of these values are persisted or used as keys. The error-cache key is a string, so the constant has to append as "8" exactly as before. Otherwise entries cached before a deploy stop matching and the re-check removal misses. The rate limiter records and removes by auth type in different places, in the try body and in the finally block. Both calls must use the same constant, or a record would never be released. The constants should be primitive static final ints. If getVerify() returns an Integer, comparing it with an Integer constant through == would compare references rather than numbers.

The IDCard controller also treats verify 5 as a match and then rewrites it to 1. I have no name for 5 yet, so I leave it as a literal rather than invent a meaning, and I only replace the 1s around it. In the Alipay servlet the condition for writing to the error cache has to keep excluding exactly the two statuses it excludes now. The log result also stays a strict split: success on a match, failure otherwise.

The same substitution has to go through the Youtu, IDCard and Bank controllers and probably the other provider servlets too. Each one needs the two imports. The Bank comment that explains 7 can become redundant once the name carries that meaning. I still need to check whether the token-exchange code and the log queries compare auth types against their own literals, and point them at the same constants.

A test should check that each constant equals the literal it replaces: 8, 13, 4 and 7 for the auth types, 1 and 100 for the statuses, 1 and 2 for the results, and 1 for the paper type. It should also check that the error-cache key built for an Alipay code is still "auth_type=8&code=…". Beyond that, a match should still produce a token whose bean has auth type 8 and a log row with result 1. A verify of 100 should still produce no error-cache entry.